The profile header model sets its displayed name through a helper with an unclear name, `j_2.s`, imported from `kotlin.j0`. Nobody reading the code can tell what happens to the user's name before it is shown. The model should instead call a standard, readably named Kotlin string function that capitalizes the name. The visible result must stay the same: the name shows with its first letter capitalized.

Today `ProfileUserInfoModel` sets `name` from `j_2.s(userProfile.name)` in two places: the `init` block and `updateProfile`. The helper's name says nothing about what it does. The same `j_2` object is used in other files. Its `s` call appears in the recipe model for `recipeTypeName` and cuisine, and by those uses it capitalizes text. The other files are moving to `kotlin.text.StringsKt` and `CollectionsKt`, so I'm mapping `s` to `StringsKt.capitalize` here as well.

In this Kotlin file the usual form would be the extension call `userProfile.name.capitalize()`. I'm keeping the `StringsKt.capitalize(...)` form to match the Java siblings. I still need to confirm that this form resolves and compiles from Kotlin.

Both call sites have to change together so that the initial load and later refreshes give the same name. Capitalize only raises the first character and leaves the rest alone. An empty name should come back empty, and a name that is already capitalized should come back unchanged.

A test should build the model from a profile named "john" and expect "John". It should then call `updateProfile` with a lowercase name and expect the capitalized form. It should also check that an empty name stays empty.